When a Pokémon comes out of the Wonder Trade pool, it loses its ability and the ball it was caught in. The receiver gets a fresh Pokémon that has a default ability and ball. That breaks the idea that you receive the same Pokémon another player sent. Pooled entries that carry an ability and a caught ball should come back with both intact. The ball should also survive if the receiver trades that Pokémon away again.

The code that turns a pooled entry into a new Pokemon already restores several fields. Gender, for example, is wrapped in a try/catch so a bad value is skipped instead of failing the trade. Ability and caught ball are never applied, so the rebuilt Pokemon keeps whatever defaults it is created with. The pooled record probably already stores ability and pokeball strings, since getAbility() and getPokeball() are available. If not, the pool model and the code that writes the pool need a look.

I'll follow the same defensive style. For the ability, I look the name up with Abilities.INSTANCE.get. If it resolves, I apply it through updateAbility(ability.create(false, Priority.LOWEST)). For the ball, I build a cobblemon-namespaced identifier from the stored string, resolve it with PokeBalls.INSTANCE.getPokeBall, and call setCaughtBall. A null field or an unknown name is skipped, so older pool entries still trade. Storing the ball as a bare path assumes it is always in the cobblemon namespace. Balls from other namespaces would probably not resolve, which is worth keeping in mind.

The test should put an Eevee in the pool with adaptability and great_ball. After receiving it, the GUI should show "Ability: Adaptability". Trading the Eevee back should then leave "pokeball": "great_ball" in the saved pool JSON, which proves the ball round-trips.